The receiver field in LatestTab is named `refreshReceiver2`. The name says nothing about what it listens for, and the trailing "2" suggests a sibling that isn't there. Give it a name that states its purpose, in line with the clearer naming being applied across the tab classes, without changing behaviour.

LatestTab keeps a BroadcastReceiver field, `refreshReceiver2`. Its onReceive just calls refreshTypeList(). It is registered in the startup path with an IntentFilter for "com.veldelin.image.refresh_latest" and unregistered in onDestroy after super.onDestroy(). The doc comment already says it is registered only for refresh_latest, so the "2" suffix adds nothing and hints at a companion receiver that this file doesn't have. I'll rename it `refreshLatestReceiver` so the name matches the action it handles. This fits the other renames going in alongside it: `p` becomes `row` in HotTab, and `currentNews`/`index` become `picture`/`row` in FavoriteTab.

This is a pure rename. The field is private, so the only references are the declaration, the registerReceiver call and the unregisterReceiver call, and all three must change together or the class won't compile. Registration and unregistration must keep using the same instance so onDestroy still detaches the receiver. The filter action, the delayed refresh and checkUpdate are untouched. There's no behaviour for a test to pin beyond the file still compiling and a refresh_latest broadcast still triggering refreshTypeList.